Several calls from web pages into the app through the JavaScript bridge no longer match the rest of the app. A page pushed into the normal screen loses its title and navigation-button settings, because that screen now expects one JSON "data" extra. The login request still names the old login screen rather than the main one. The device id is saved under a key the rest of the app does not read. HTTP results from the bridge always report empty headers. Pages need these to behave consistently again.

Today `push()` handles the non-blank case by putting `title`, `left` and `right` on the intent to `NolmalActivity` as separate string extras. `showlogin` builds an intent for `LoginActivity` and broadcasts it. The device-id getter caches the id under "device_id". The HTTP helper skips `analyseResponse` when the response is null. `getHeaderFromResponse` ignores its argument and returns null, so every result carries a null header object.

For `push()`, the normal screen should get the same shape that the main screen already reads: one "data" extra holding a JSON string. I will build it from `url` and `title`, and parse `left` and `right` into nested objects so the screen does not have to decode JSON inside JSON. If a side is null, putting null into the object simply drops that key. If `left` or `right` is not valid JSON, the constructor throws `JSONException`. I catch that and log it, so the intent still starts, with only the plain `url` extra, which is still set afterwards for both branches. `showlogin` should target `MainActivity`. The new key "device-id" needs to match whatever the other readers of the shared preferences use, and I should check those. An id cached under the old key will probably just be regenerated.

For headers, I can put each header's name and value into a fresh `JSONObject`. Duplicate names such as several Set-Cookie headers will collapse to the last value. That is acceptable for now, but it is worth noting. The method now throws `JSONException`, which the surrounding try already catches. I am dropping the null guard around `analyseResponse`. Before I rely on that, I still need to check how `analyseResponse` and the header code behave when the response is null.

Tests should pin down four things. The "data" extra on a pushed intent should contain url, title and nested left/right objects, and should omit a side that is null. A malformed side should still start the activity. Headers should come back as a name-to-value object rather than null. `showlogin` should address `MainActivity`, and the device id should land under "device-id".